The composable and callback lambdas return the unit value through an unclearly named holder, `y9.a0_2.a`. Kotlin's own `Unit.INSTANCE` is what callers and the runtime expect. The returns should use the standard unit value so these lambdas line up with ordinary Kotlin function types and read plainly.

In ExitDialogLambda both switch branches end by handing back `y9.a0_2.a`. The first branch also keeps it in a local `unit` that is later used as the result. Many other lambdas in the app (click handlers, dialog titles, effect blocks, state setters) do the same. The holder's name says nothing about what it is, and it probably isn't the `kotlin.Unit` singleton Kotlin callers compare against. I'll point every return at `Unit.INSTANCE` and import `kotlin.Unit` in each file.

The local variable stays, only with its type changed to `Unit`, so the composition logic and the `W()` skip path don't change. Files that imported `y9.a0_2` directly should lose that import. I still need to check whether anything else in the project refers to `y9.a0_2`. A test should assert that invoking these lambdas returns exactly `Unit.INSTANCE`, on both the compose path and the skip path.